The floor item model that every shop page mapper builds sits in the data package, while the rest of the floor machinery, such as the floor type map, lives under the floor package. Its field names also mislead readers. The field called imageUrl often holds a tagged key like "phone_product2#" plus a name, and title holds a block name. The accessor for the attached payload is called "module", though it carries any data block. I want the model moved next to the other floor code and its members renamed to say what they hold. Page building must behave exactly as it does today.

FloorPageBuilder splits a ProductListBlock, or an array of product ids, into several floors. For each chunk it creates a FloorItem and wraps the chunk in a new ProductListBlock, attached through setModule. It writes "phone_product2#" plus the image URL or name into floor.imageUrl and "phone_product2#" plus blockName into floor.title, sets type 2, and calls addFloor. Once the loop ends, if the result list is not empty, it reads the last floor's getModule(), casts it to ProductListBlock and sets hasMore to true so the list knows to load more. The id-based path does the same through fillProducts. The odd-count leftover floor takes start through idArray.length.

The trouble is naming and placement, not behaviour. FloorItem lives in the same package as this builder, so no import is needed today, yet the floor type map already sits under core.floor. The imageUrl field usually holds a composed key rather than a URL; in the banner mapper, for example, one floor stores "phone_slide#" plus the image URL there. title holds a block name. A reader going by the names would guess wrong about what these strings are for.

I plan to move FloorItem into com.dangdang.buy2.shop.core.floor, rename imageUrl to name and title to blockName, and rename setModule/getModule to setData/getData. I considered keeping the old members as deprecated aliases next to the new ones, but then two names would point at one value, and every mapper would stay half-migrated. The mappers are few and all assign these fields the same way, so a clean rename across all of them is simpler. Since this builder no longer shares a package with FloorItem, it now needs an explicit import, and so does FloorBuilderBase.

Every assigned value must stay exactly the same, with only the target member changing. The "phone_product2#" prefixes stay. Type 2 stays. The hasMore cast on the last floor still relies on every floor in res carrying a ProductListBlock, and that holds because both branches attach block2 through the renamed setter. The cast must use getData, or it does not compile. The empty-result guard stays as it is.

Beyond this file, the processors ShopBannerMapper, ShopFilterMapper and ShopItemMapper, plus FloorBuilderBase, need their imports switched and their assignments renamed. Whatever reads these floors later also has to move to name, blockName and getData. That is probably the adapters or view holders that dispatch on type and read the payload, and they still need a look. So do any Robust patch redirects that might reference the old class path.

A test should build floors from a ProductListBlock and from an id string. For each floor it should check that name equals "phone_product2#" plus the image URL or name, that blockName equals "phone_product2#" plus the block name, and that type is 2. It should also check that getData returns a ProductListBlock holding the expected sublist, and that only the last floor's block has hasMore set. Odd and even counts should both be covered so the leftover floor gets checked, and an empty input should yield no floors and no cast.